The fund-authorization screen (开户授权) registers itself with the view-helper manager using a bare number, 70012, as do the other fund screens. These IDs should come from the shared fund-purchase event model so they stay consistent, are searchable, and cannot silently collide or drift.

Right now GxqFundAuthAccountViewHelper is tagged with @JfzViewHelperKeyTag(eventId = 70012). The other fund view helpers, such as search, order, open account, day profit and the popup, also carry raw 700xx literals. That makes it hard to see which ID belongs to which screen. A navigation call that uses a named constant has no compile-time link to the annotation.

I'll point the annotation at GxqEventFundPurchaseModel.EVENT_NROMAL_FUND_AUTH_ACCOUNT_DETAIL and import that class from com.garvazo.utils.eventmodel. I'm keeping the existing constant name, typo included, because callers probably already refer to it. Annotation values must be compile-time constants, so the field has to be a static final int. Its value must stay 70012, or routing to this screen breaks. I still need to confirm that in the model class. The sibling view helpers get the same treatment. A check should assert that each annotated eventId still matches its old numeric value and that no two helpers share one.